The profile QR sheet reports its analytics through `TemplateService` from the selfie package. That couples an unrelated screen to a selfie class. The QR view model should own its own small analytics helper so that it stops depending on the selfie package.

Right now `QrViewModel` builds `TemplateService` with an `AnalyticsSender` pulled from Koin's `GlobalContext`. It calls `track("show_qr_click_share")` through it when sharing. The only thing it needs is the one-line `track(name)` that wraps the name in an `AnalyticsEvent` and hands it to the sender. Borrowing a selfie class for that is the wrong dependency. I'll give the view model a nested `QrAnalytics` class taking the `AnalyticsSender` with the same `track` method. I'll construct it the same way from `GlobalContext`, so the event name and sharing behaviour stay as they are.

Once QR no longer uses it, `track` can come off `TemplateService`, leaving only its `tracker` property. That means checking every other caller of `TemplateService.track`, which probably includes other screens that need the same treatment. The import of `AnalyticsEvent` in selfie becomes unused. A test should confirm that `share` sends an `AnalyticsEvent` named `show_qr_click_share` to a fake sender and emits a `text/plain` send intent carrying the code.